The goal screen's toolbar setup relies on calls whose names are unclear and that probably do not match the support action bar API or the toolbar helper the other screens use. The screen should set up its spinner toolbar the way other screens do, show no up arrow, and show the chosen period's label as the subtitle whenever a goal is picked. That keeps the code readable and buildable.

Right now `onCreate` in `GoalSaveActivity` sets up the toolbar through `AppUtils.setupActionBar`. A publisher list screen built alongside it calls `AppUtils.setupToolbarWithResTitle` with the same kind of arguments: a layout, a string resource and a flag. Then it calls `actionBar.x(false)` on the support action bar, and inside the spinner's selection listener it calls `actionBar.F(...)` with `firstPeriod.toLabel(...)`. Those one-letter names are unclear and probably don't exist on `ActionBar`. The arguments still show what is meant. The boolean false most likely turns off the home-as-up indicator. The period label passed after each pick belongs in the subtitle, because the spinner already sits where the title would go.

I'll switch to `setupToolbarWithResTitle`, which matches the other screen, and use `setDisplayHomeAsUpEnabled(false)` and `setSubtitle`. I won't touch the pager, the spinner adapter or the period bookkeeping. One thing still needs a look: whether `getSupportActionBar()` can return null if the toolbar layout fails to inflate. A test should check two things. First, that no up indicator shows on launch. Second, that picking an entry in the goal spinner sets the subtitle to `firstPeriod.toLabel` for the chosen date.